The repayment chart's click handler calls the charting library through opaque names like `b.b_2`, `a()`, `b()`, `c()` and `d()`. These don't match the library's real public API, so the code is unreadable and likely won't compile. It should use the library's real classes and methods. Tapping a point must still show the series name, amount, repayment month and remaining principal.

Today `onClick` asks `outter.chart` for the current selection through `a()`, then calls `a(0)` on the chart. It reads the point index with `b()`, the series index with `a()`, the amount with `d()` and the x value with `c()`. It builds a Toast from `seriesnames[serie]`, the amount, the month formatted by `sdf`, and `remainingPrincipal[index]`. None of those names say what they return, and `org.achartengine.b.b_2` is not a real achartengine type. In the chart builder and the activity, the same library is moving to `GraphicalView`, `XYMultipleSeriesDataset`, `TimeSeries` and the named renderer setters, so this listener has to follow.

I keep the logic exactly as it is: take the selection first, then call the chart's `toRealPoint(0)` as the comment says. Only the naming changes: `SeriesSelection`, `getCurrentSeriesAndPoint`, `getPointIndex`, `getSeriesIndex`, `getValue` and `getXValue`. The order matters, and the null check stays. The index is shared across series, so `remainingPrincipal[index]` relies on equal-length series, which the dataset builder probably ensures. `sdf.format` must still accept what `getXValue` returns. A check should confirm that the Toast text is unchanged for a tapped point.